Sorting apply profiles gives an unstable, order-dependent result when their sort parameters can't be compared, for example when the values are of different types, non-comparable or null. All such cases count as equal today. The comparator should give a consistent, total ordering so that sorts are deterministic.

The comparator in ProfileComparator pulls a parameter from each ApplyProfile. When both are Comparable it calls compareTo, and if that throws ClassCastException it logs "Incomparable policy parameters" and returns 0. In the other branch, meaning at least one value is not Comparable or is null, it also returns 0. Treating all of these as equal breaks transitivity. If A and B each tie with C but A is less than B, sorting becomes dependent on input order, and a sort routine may even complain about a contract violation.

In the ClassCastException case I'll order by the class names of the two values, which is deterministic across runs. In the other branch I'll rank each value: Comparable first, then non-Comparable, then null. Then I subtract the ranks, which is fine because they're small. Two non-Comparables, or two nulls, still tie. That is still consistent as long as the earlier branch handles the both-Comparable case. I'm keeping the error log. Tests should cover mixed types in both argument orders, null against a value, and a Comparable against a non-Comparable. For each case the sign should be antisymmetric.